The student list for a course package is paged (ten per page) with pull-to-refresh and load-more. It is wired to SmartRefreshLayout and RxJava through opaque single-letter calls: a load-more interface b_2, overloads of refreshLayout.a(...), bare d() and c() to stop the spinners, and .a(...).d(...) on the request observable. Nobody can tell what these calls do without digging into the libraries. That makes the paging and refresh flow hard to review or change. The screen should behave exactly as it does now, but its code should read in terms of the libraries' real listener, finish and compose/subscribe names.

Right now the activity implements BaseQuickAdapter.OnItemClickListener, OnRefreshListener, and an interface called b_2 from com.scwang.smartrefresh.layout.e. It receives load-more through a method named a(RefreshLayout). That method keeps pageIndex as it is and calls loadStudents(). In initPlaceholder it registers itself twice through refreshLayout.a(...), using casts to choose the overload. finishRefresh() calls refreshLayout.d() and then c(). The request chain is dataManager.getCourseStudents(bean).a(bindSchedulers(...)).d(new BaseObserver...). Only the casts and the order of calls show which is which. It is unclear what these short names stand for, and that is the whole problem.

The fix is to use the public SmartRefreshLayout and RxJava names. b_2 becomes OnLoadMoreListener, and the callback becomes onLoadMore. The two registrations become setOnLoadMoreListener and setOnRefreshListener. d() and c() become finishLoadMore() and finishRefresh(), kept in the same order. The observable chain becomes compose(...).subscribe(...). I could leave the short names and add comments, but comments drift out of date and the type names would stay meaningless. Using the real names lets the compiler confirm each mapping except the two finish calls. I keep the casts in the registration calls. They are no longer needed, but they are harmless and keep the edit small.

The risk is mapping a name to the wrong thing. If d() were really finishRefresh, the code would still compile and still work, because both spinners get stopped anyway. A wrong listener setter would be worse: a pull gesture could start the wrong load. The cast types in the current code tell me which overload each a(...) call reaches, so the mapping is grounded. The RxJava mapping follows the same way: a takes the transformer, so it is compose, and d takes the observer, so it is subscribe. The paging logic stays as it is. isUse is still 1, pageIndex still advances only on a non-empty page, and the onRefresh reset and the rest of the onSuccess handling are not touched. The same renames apply to the comment-reply screen, the category course list and the mark list, including MarkListActivity's j and d imports. Other activities that use these libraries probably need the same treatment.

Tests should check behaviour. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. Both spinners stop after success and after failure. Two full pages should leave pageIndex at 3 with 20 rows.